The related-destinations view still imports ObjectAnimator from ctrip.base.logical.component.animator.animation and logs taps through an unclearly named TraceUtil.a call. The rest of the destination views are moving to the nineoldandroids animator and the readable tracing name. This view should match them so the module builds consistently.

Right now GSRelativeDestinationsView takes ObjectAnimator from ctrip.base.logical.component.animator.animation. When a city is tapped, the view jumps through IntentHandlerUtil.isJumpByUrl and then logs "c_related_place_ad0" plus the position, counted from 1, via TraceUtil.a. The sibling views are being switched in the same pass. GSClassicJourneyView, GSPlayThemeView and GSResidenceHeadView all move to TraceUtil.logCode, and the home fragment changes its ObjectAnimator import to com.nineoldandroids.animation. If this file keeps the old import and the old method name, it will probably stop compiling once the old names go away.

The fix is just the import swap and the rename. I'm assuming the nineoldandroids ObjectAnimator offers the same calls the view uses, and I still need to check that the existing animation code compiles against it. The tracking string, the finalI + 1 numbering and the %d districtId URL stay exactly as they are. A test should tap the first item and confirm that "c_related_place_ad01" is logged through logCode and that the jump URL still carries the district id.